The thumbnail populators take their Context under the name presetmenuactivity. That name is misleading, because any Context can be passed and the method relies on nothing activity-specific. Parameters should carry names that match their type and role, so readers and callers are not led astray.

In PatternThumbnailPopulator.populate, the first parameter is a plain Context called presetmenuactivity. It is used in two places: to look up the textureSize dimension through getResources, and to construct each ImageView. Neither use needs an activity. The name suggests a tie to a preset menu screen that the signature does not enforce, so I rename the parameter to context and update both uses. Behaviour stays identical. The null check on linearlayout covers only the clearing step, and addView later still assumes a non-null layout. Renaming leaves that as it is.

The Texture, Sticker, Border and Shape populators share the same signature and the same misnamed parameter, so I rename them too to keep them consistent. Similar leftovers elsewhere get the same treatment, such as shadowlistener in EmojiAdapter and richTextEditor in SaveBitmapTask2. Callers pass arguments by position, so they need no change. A test only needs to confirm that the code compiles and that the thumbnails still populate with the same size and ids.